In the booking screen, when a treatment has no free slots, the user sees only an empty notice and is stuck. They should be offered the waitlist for that treatment, with the picked variant if there is one, the same way the dedicated waitlist screen already does. Error reports for a failed slot load also name the wrong endpoint, which misleads anyone reading them. Services picked from the featured block always claim zero variants, even when they have some.

Right now, when the slot map comes back empty, BookFragment sets `slotsEmpty` visible and stops there. A failed request goes through the else branch, which calls `ErrorReporter.reportApiError` with "/api/app/slots_for_service.php" and then shows the same empty notice. That path string probably no longer matches the endpoint the slot load actually calls. I'll change it to "/api/app/slots.php", but I still need to confirm that path against ApiClient before I rely on it.

For the fully booked case, I'll add a small dialog that runs only when the response succeeded and the map is empty. It will not run on errors, because a failed request doesn't mean the treatment is booked out. The dialog needs `pickedService` and an auth token, and it returns quietly if either is missing. On confirm it calls `ApiClient.waitlistAdd` with the service id and `pickedVariant?.id ?: 0`, so 0 stands for "no variant". The result comes back off the UI thread, so I switch back through `activity?.runOnUiThread`. That null-safe call also covers the fragment being detached by the time the result arrives. A Toast then shows either success, the server message, or a fallback text when there is no message. "Später" just closes the dialog. Building this inline is simpler than jumping to the waitlist screen, and it keeps the user in the booking flow.

Separately, the featured-service path builds the service with a hardcoded `0` for the variant count, so the variant step is probably skipped. Reading `f.optInt("variant_count")` fixes that, and a missing key still falls back to 0. Tests should check three things: the dialog appears only for an empty success and never on error, the variant id falls back to 0, and a featured service with variants reaches the variant step.